When a match ends and the arena resets, the rebuilt arena world comes back with PvP on. Players waiting in it for the next match can then hurt each other before the game starts. The world the next players enter should have PvP off.

The reset at the end of a match first teleports players to the main lobby. It then calls setPVP(false) on the world named by arena, replaces the player lists, and calls reloadArena and reloadConfigChests. After that it sets the state back to ESPERANDO. reloadArena rebuilds the arena world from its template, so the world looked up by name afterwards is a new World object. The PvP setting was therefore applied to the world being thrown away, and the fresh world probably keeps its default of PvP on.

I'll move the setPVP(false) call to after reloadArena and reloadConfigChests, and keep it before setEstateArena(ESPERANDO). That way the new world is already safe before the arena opens for joins. The lookup by name still assumes the world exists at that point, which is the same assumption the old call made. A test should end a match, confirm the new world is not the old one, and assert that its getPVP() is false.